When a WordCard is passed through a Parcel, for example between activities or on state restore, its status is lost and always comes back as 0. Other fields survive the trip. Status should round-trip like they do, so a card's learning state is kept after parcelling.

WordCard implements Parcelable. writeToParcel writes id and word, then phoneticSymbol, score, pair and the rest. The Parcel constructor reads them back in the same order. The comment on that constructor already admits that status is never parcelled, so it stays at its default of 0 after restore. Any screen that receives a card through an Intent or saved state therefore sees it as untouched. The cause is simply that status is missing from both methods.

The fix is to write status as an int in writeToParcel and read it in the constructor at the matching position. I'll put it right after word in both. The read order must mirror the write order exactly, or every later field shifts and gets garbled. I'll also update the comment. Parcels aren't stored long-term, so the format change needs no migration. A test should set a non-zero status, write the card to a Parcel, reset the position, recreate it through CREATOR, and check that status and the strings after it (phoneticSymbol, score, pair) come back the same.